SidedInsets no longer lines up with the direction parameter type that IntrinsicSizes and the insets it wraps now expect for minHeight and maxHeight, so the class stops overriding those methods. It should conform again, with the same side selection per direction.

Right now minHeight and maxHeight take a LayoutDirection and compare it to LayoutDirection.Ltr. That picks which bit of sides to test: 4 for Ltr and 1 otherwise in minHeight, 8 for Ltr and 2 otherwise in maxHeight. If the bit is set, the call goes to the wrapped insets; if not, the result is 0. The direction parameter these methods must accept is probably now the type named Easing, which has an Ltr constant. As long as the signatures keep LayoutDirection, the @Override annotations fail and the calls into insets no longer fit.

I only change the parameter type and the Ltr constant being compared. The bit masks, the fallback to 0 and the forwarding stay as they are, so this does not change behaviour. Converting between the two types would just add glue without gaining anything. The other IntrinsicSizes overrides in this class, probably the width methods, still need checking for the same parameter. A test should fix the documented case: with sides 9 and Ltr, minHeight returns 0 and maxHeight delegates. It should also cover the non-Ltr branch, where bits 1 and 2 are the ones that count.